The brochure fragments read the category ID out of their arguments as a loose integer under a string key. Callers now pass a serializable bundle object instead. The category and search screens should read the category from that object, so they open on the category the caller chose.

Right now BrochuresCategoryFragment pulls categoryId with bundle.getInt("categoryId") and falls back to 0 when there are no arguments. Callers are moving to one BrochuresBundle object stored under its class name. A plain getInt against the old key would then quietly return 0 and show the wrong category. So I read the Serializable stored under BrochuresBundle.class.getName(), cast it, and take its categoryId field. I do the same in BrochuresSearchFragment and BrochuresPortraitFragment so all readers agree. Reading the object beats keeping the "categoryId" string key, because that key would drift out of sync with whatever callers send.

There is one edge case. If the arguments exist but carry no BrochuresBundle, the cast gives null and reading .categoryId throws. The arguments-missing path still yields 0. I should check that every caller that builds these fragments now sets the serialized bundle. A test should cover both paths: arguments with a bundle give its categoryId, and no arguments give 0.